Waiting for the agreed start's background work between tests is unreliable. The client id's request is retried every 3 s, and its answers and retries depend on the main looper, so the HTTP pool is idle only between tries. The wait should advance that work while it waits, end at the first moment everything has settled, and fail clearly if the work never settles.

Today awaitTheAgreedStart returns at once unless "boot_permission_dialog_show" is set. Otherwise it hands one condition to the shared await helper: the sendPoolExecutor behind CTHTTPClient has no active tasks and an empty queue, and no thread has a lazyClassLoader frame. Only after that does it idle the main looper once. Probably await just polls without running the main looper. That hurts here because the work we wait on reaches the main looper: HTTP answers land there, and the IM switch's answer registers the IM receiver. The client id's request also retries every 3 s, so the pool is idle only in the gaps between tries. If nothing drains the main looper during the wait, posted answers pile up. That leftover work can then run in the next test's Robolectric set-up, before it has an ActivityThread, and fail that test.

So I write the loop in place, keeping the same condition as a BooleanSupplier. Each pass checks the condition. If it doesn't hold, the pass idles the main looper, sleeps 20 ms and tries again. The first pass where everything has ended stops the wait, and one last idle drains what is left. A 30000 ms deadline, enforced by assertTrue with the message "the agreed start's work goes on", keeps a stuck retry from hanging the run. To test this, enable the dialog flag and check that the next test's set-up does not throw.